When a logged-out user starts a rental from the video intro episode result, the listener builds the login screen's navigation arguments from a pair type whose name, fk.h_2, tells a reader nothing. Other places that build the same kind of arguments (the episode result listener and the login observers) are moving to the standard Kotlin pair. This listener should do the same, so the codebase uses one pair type. The login screen should still receive exactly the same seven arguments, with the same keys and values, and open the same destination as before.

Today the listener fills a seven-slot fk.h_2 array with the TVOD login arguments. Those are IsInTvodFlow and ALLOW_SOCIAL_LOGIN set to Boolean.TRUE, DETAIL_ID from the view model's contentId, EPISODE_ID from the EpisodeResultWrapper, NAVIGATE_ACTION as a boxed R.id.detailsFragment, REQUESTED_ACTION as "ui/ribbon/item/rent", and POPBACK_ACTION as a boxed popBackId. popBackId stays 0 when the controller, the back-stack entry or the destination is null. The array then goes through androidx.activity.j_2.c into a Bundle for navigating to registerAccountOrLoginFragment. What fk.h_2 is and how it relates to kotlin.Pair is unclear from here. Because the sibling listeners and observers are switching to kotlin.Pair, I am probably right that the bundle helper takes kotlin.Pair varargs, but I still need to confirm that.

The change swaps only the element type: the array declaration and each of the seven constructions become kotlin.Pair. Key order, the boxing of the two Integer values and the null fallback for popBackId all stay as they are. I use the fully qualified name instead of an import because this file already qualifies the old type inline. I do not merge this with the episode listener's array-literal form. That one adds action_from, this one adds POPBACK_ACTION, and merging them would change behaviour.

The array must still hold exactly seven entries, because a null slot would break bundle building. The same swap is needed wherever else fk.h_2 or Pair2 feeds j_2.c or the hashMapOf helpers, and leftover uses in those other files still need a look. A test should navigate a logged-out user through this path and assert on the resulting bundle. It should check all seven keys and their values, and that POPBACK_ACTION is 0 when no navigation controller is available.